The deep-link handler still calls the old names for several collaborators. These are the link parser on DeepLinkAction, the profile getter on the user-info repository, and the navigator's entry that opens the tools tab. Those members have been renamed or turned into properties elsewhere in the project, so the handler no longer matches their current API. I want the handler updated to use the current names so it builds again. Every deep link must keep routing exactly as it does today, including the app-sharing, tools and after-childbirth recommendation links.

Right now handleUri passes the uri to DeepLinkAction.fromUri and gives the result to handleScheme. Inside handleScheme, the app-sharing setting and permission branches and the tools-function branch all call userInfoRepository.getProfile(). The RecommendAfterChildbirthInformation branch calls navigator.openMainNavigationTools(). Other code in the project now reads the profile through a profile property, and its role through a role member instead of an unclear accessor. The parser and navigator entry have moved to parse and openToolsNavigation. So every call site in this handler has to follow.

This is a mechanical rename. I am keeping each call where it is rather than restructuring anything. Both branches that read the profile twice stay as they are, with a local userInfo plus a second direct read in a later condition, so the routing decisions cannot shift. In the setting branch, the nested re-check of hasOtherMemberWithRole sits inside a block that already requires that check to be false, so the openAppSharingSetting path there looks unreachable. That deserves its own look later, not a silent fix folded into a rename. I could also pull one profile read to the top of handleScheme, but the comment on OpenToolsFunction says the role is read fresh on every link. So I keep the per-branch reads, as now.

One edge case is whether the profile property re-reads on each access the way getProfile() did. If it caches, the "fresh on every link" promise would no longer hold, and I still need to check the repository. A null uri still goes straight to the parser, so parse has to accept a nullable Uri the same way fromUri did. I also need to check the rest of the project for remaining callers of the old names, since the view model is already being moved over.

Tests should pin down routing, not names. For SettingAppSharingPermission, mock the repository so another member holds the role and check that openAppSharingPermission fires. Then take that member away and check that openAppSharingPermissionSetting is called when the sharing code is enabled. For OpenToolsFunction, check that handleTool receives the profile's current role. For RecommendAfterChildbirthInformation, check that the tools navigation opens. Finally, handleUri with null should behave the same as before.